Opening scroll accessibility events on a native window's text accessibility owner only accepts one concrete coroutine scope type, so callers holding an ordinary coroutine scope cannot use it. It should accept any coroutine scope. The failure raised when a second scroll-event owner is opened on the same window, with the message "This native window already has a scroll-event owner", should also go through the same shared failure-reporting helper the rest of the app uses.

Right now `openScrollEvents` on `NativeWindowTextAccessibilityOwner` takes a `ContextScope`. Within the method the scope is null-checked with `Objects.requireNonNull` and then, probably, handed on to whatever collects the scroll and state-change callbacks. Nothing I can see needs the concrete type. Requiring it forces callers to hold that exact class instead of the general `CoroutineScope` they usually have. So I am widening the parameter to `CoroutineScope`, which every existing caller already satisfies. I'd rather do that than add casts or adapters at call sites. The null check stays, so a null scope is still rejected. The one-owner rule also stays: when `scrollEventsToken` is already taken, the method reports the failure and returns null, and the comment says the token is released when the owner closes or fails to open.

The second part is the failure call itself. It currently goes through `AwaitKt$$ExternalSyntheticBUOutline0.m`, a helper whose name says nothing about its job. Other classes in the app, such as `SettingsRuntimeApplyKt`, `SettingsRuntimeLifetime`, `NativeVerticalFling`, the range timeline gestures and `CaptureClearProgressBody`, are moving to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1` with the same message strings. This file should follow so there is a single reporting path. Any remaining users of the old helper still need a look.

A test should check three things. First, a plain `CoroutineScope` that is not a `ContextScope` is accepted. Second, a second call while an owner is open fails with the exact message "This native window already has a scroll-event owner". Third, reopening works after the first owner closes.